Several of our Room DAOs still declare queries that nothing in the app calls any more: asset fiat values and a single asset's market row on the assets DAO, an asset's transactions and a per-transaction state update on the transactions DAO, a lookup of a perpetual by id, and a single-price insert on the prices DAO. Each one has to be kept in step between the interface and its implementation class, and a test still exercises one of them. Please remove these dead queries so the data layer only carries what the app actually uses. No schema or behaviour change is expected.

Right now `AssetsDao` declares `getAssetFiatValues(walletId)`, a flow that joins `balances` to `prices` on asset id for the wallet's visible balances that have a non-null price. It maps each row into a `DbAssetFiatValue` with the asset id, amount, price and a 24h change that falls back to zero through `IFNULL`. It also declares `getMarket(assetId)`, which selects the whole `asset_market` row for one asset. `AssetsDao_Impl` carries a hand-written body for each. `getMarket` leans on a private `readAssetMarket` helper in the companion object, which reads every market column by name and turns nullable doubles and longs into nulls. As far as I can tell, none of these has a caller left in the app. The only user of `getAssetFiatValues` I know of is an assertion in `AssetsDaoTest`. I still want a full build to confirm nothing else reaches them.

The same holds elsewhere. `TransactionsDao` has `getAssetTransactions`, which matches on the transaction's own asset or on a `transactions_assets` entry, and `updateState`, which rewrites `state` and `updatedAt` for one transaction. `PerpetualDao` has `getPerpetual(id)` beside `getPerpetualByAssetId`. `PricesDao_Impl` has a single-item `insert(price)` next to the list overload. Every one of these costs upkeep twice, once in the interface and once in the implementation class. That pair has to agree on SQL, bound parameters and the invalidation table lists passed to `createFlow`. Dead code in that pair is where drift goes unnoticed.

I could mark them deprecated and leave them in place, but that keeps both copies alive and invites someone to start using a query nobody has checked in a while. Deleting them outright is simpler. If one of them is needed later, writing it again against the current schema is cheap. I'm taking out the interface method and its implementation together in each DAO, so the two stay matched.

I need to watch what the removals drag along. `readAssetMarket` exists only to serve `getMarket`, so it goes too. `DbAssetMarket` stays, because `upsertMarket` still writes it. The `DbAssetFiatValue` import leaves both the interface and the implementation. Whether the class itself has other users still needs a look before deciding its fate. In `PricesDao_Impl`, `priceEntityBody` remains, probably because other code still calls it. Its KDoc describes it as "the body of [insert] for one price", which points at the overload I'm deleting, so I'll reword it to say it inserts one price on a connection the caller holds. The helper `getColumnIndexOrThrow` may or may not still be used in the assets implementation once `readAssetMarket` is gone, so I'll check for a leftover import. The same goes for `SQLiteStatement` and `performSuspending` uses in the transactions file.

No entity, table or column changes here, only query methods. So the database schema, its version and any migrations stay as they are. The remaining flows keep their existing SQL and invalidation tables. For example, `getTransaction` still watches `asset`, `prices` and `transactions`, and `getPerpetualByAssetId` still uses `LIMIT 1`.

For tests, the assertion in `AssetsDaoTest` on `getAssetFiatValues` has to go, or the suite won't compile. The other checks in that test, on `getWalletAssets` filtering by chain and on `getAssetInfo` returning the available balance, should stay untouched and keep passing. I'll also check that no other DAO test calls `getMarket`, `getAssetTransactions`, `updateState`, `getPerpetual` or the single `insert`. What the suite should pin down afterwards is that the surviving queries behave exactly as before. A clean compile of main and test sources is the real proof that the removed methods were dead.